The weekly tunnel report screen no longer fits the shared report item views and the contract view interfaces. Those now expose a section's state through plain Kotlin functions and hand over read-only lists. The screen should build against them again and behave exactly as before: blank plans are rejected, and the screen stays locked when there are no projects.

Today the submit check reads `isOk` as a property on `myTunnelItemView1` through `myTunnelItemView7`. That only works while the item view offers a getter that Kotlin maps to a property. Sibling screens are moving to calling `getResult()` on their item views, so the item views probably now declare these as plain functions. I'll call `isOk()` explicitly. The rule stays the same: submission goes ahead if any section is ok or `remark` is non-blank. Otherwise it shows "请填写信息后提交" and returns. I'm not touching any other condition.

The month tunnel, week bridge and day bridge contracts' `setProjectList` methods now take `List<String>` instead of `MutableList<String>`, so this override has to take `List<String>` too. The week tunnel contract probably needs the same edit, and I still need to check that. A read-only list is enough if the body only reads `result`, starting with the `isEmpty()` check that locks the tunnel selector and submit. I still need to confirm nothing later mutates it. The presenter feeding this view should still compile when it passes a mutable list. A test should pin two things: with every section not ok and a blank remark, nothing is submitted; with an empty project list, the screen stays unclickable.